The colour slider's change handler still sends each colour's hex code through an unclear helper, and the listener type it reads has an equally unclear name. The hex code should be built plainly, the same way as elsewhere in the colour picker, so the code can be read and maintained.

Right now onColorChanged takes the owner fragment's listener, typed as ColorPickerFragment.ColorListener. If the listener is set, it forwards n together with androidx.appcompat.widget.n_2.b(n). Nothing in the name tells a reader what string comes out of that call. Unlike the picker listener, this handler saves no position, and that stays as it is. The hex-building code elsewhere in the colour picker is moving to "#" + Integer.toHexString(color). I want this handler to match, so every place that makes a colour code uses one expression. The hex fields then split that string on "#" and take get(1).

The listener type becomes ColorPickerFragment.OnColorSelectedListener. The field declaration in ColorPickerFragment and any implementers probably need the same rename, and I still need to check them. The Javadoc should say "its hex string" rather than naming the helper. Integer.toHexString gives lowercase output and does not pad with zeros. An opaque colour gives eight digits, but a colour with a low alpha byte gives fewer. A test should check that, for example, 0xFFFF0000 reaches the listener as "#ffff0000". It should also check that nothing is called when the listener is null.